After an upload finishes on the record detail screen, the app can crash when the presenter has no record, because it still tries to reload one by its ID. The upload layout should still hide, and the screen should reload only when a record actually exists.

In UploadSuccessTask.run, the presenter's record is sometimes set from this.card. The condition for that branch sits above the visible lines, so I can't say exactly when it applies. After that, the task hides uploadLayout with setVisibility(8) and then calls loadRecord with the presenter's record.getRecordId(). If record is still null at that point, probably because the branch didn't run or card itself was null, the getRecordId call throws a NullPointerException on the UI thread and the app crashes.

The fix is to guard only the reload with a null check on the presenter's record and leave the visibility change as it is, so the upload overlay is still dismissed. I keep the guard local rather than changing how record gets assigned, since other code may depend on that assignment. A test should run the task with a null record and check that there is no crash and the layout is hidden. A second case with a non-null record should check that loadRecord still receives its ID.